The options button on the status filter bottom sheet still opens its own separate status options sheet. That sheet duplicates what the more actions screen offers: the pending and sold options are edited on that screen's Sold tab. Users end up with two places to change the same settings, stacked on top of the filters screen. Tapping the options button should close the status sheet and take the user to the more actions screen from the filters screen. The sheet must also keep working with the filters view model's renamed members, otherwise it no longer builds.

Right now `onOptionsClick` builds a `StatusOptionsBottomSheetDialogFragment` and shows it on `parentFragmentManager` with `bottomSheetTag`. The result is a second bottom sheet above the status sheet. It edits pending and sold options that already live on the Sold tab of the more actions screen, which the filters screen pushes on its container. The better route is to leave this sheet and let `FiltersFragment` open that screen. I expect its `onBackPressedFromFilters` to lead there, but I still need to confirm that is what it does.

The status sheet is a child of the filters fragment, so `requireParentFragment() as FiltersFragment` gives me the host. I take that reference before calling `dismissAllowingStateLoss()`, because after dismissal the parent lookup may no longer be reliable. I use the state-loss variant so a tap that lands close to a state save does not crash. The cast throws if the sheet is ever shown under a different parent, so I should check that every place showing it uses the filters fragment's child manager. With this, the old options dialog import goes and the `FiltersFragment` import comes in.

The filters view model was renamed, so the rest of this file follows. `doNothing` becomes `emitIdleState` in `onPause`, matching the school filters screen. The message text now reads `getListingStatusFilter().displayLabel` instead of `listingStatusFilter.value`. The item source is `listings` rather than `filterItems`, both for the initial adapter list (still falling back to empty) and for the observer. The adapter's list is assigned through `items` instead of `setItems`, and the observer keeps its null-safe adapter call and `notifyDataSetChanged`. A test should check that tapping options dismisses the status sheet, calls the filters fragment exactly once, and never shows the old options dialog. It should also check that the message shows the filter's display label.